Three problems show up in the conversation screen. A pull to refresh on a conversation with no messages never finishes, so the refresh indicator keeps spinning. When a cue sound is triggered again while it is still playing (new live message, recording start, or the voice length limit), the repeat is not heard, and anything waiting for that sound to finish, such as playing the message or starting the recording, probably never happens. Starting recording after the short delay can also clash with a release that arrives at the same moment. All three should behave reliably.

The refresh handler in the conversation list calls `mListView.onRefreshComplete()` only when `hadItems` is true. The reasoning is that the first load into an empty list is not started by a pull. However, a user can also pull on a list that is still empty, for example when there is no history yet. That pull is never completed, so the indicator stays stuck. I want to keep skipping completion for the initial load and also complete any refresh that is actually in progress. `mListView.isRefreshing()` answers exactly that, so the condition becomes `hadItems || mListView.isRefreshing()`.

The cue sounds all follow the same pattern: if `isPlaying()`, call `stop()`, then `start()`. This applies to `mLiveMsgReceivedMP`, `mRecordingStartedMP` and `mVoiceLenLimitReachedMP`. A MediaPlayer that has been stopped cannot be started again without preparing it again. So a second trigger while the sound is still playing hits an invalid state: the sound does not play, and the completion listener set just after `start()` probably never fires. For the live message and recording-start cases, that listener is what starts message playback or recording, so the user would be left waiting.

I see two possible fixes. One is to call `prepare()` after `stop()`. The other is to rewind without leaving the started or paused states. Preparing again is synchronous I/O on the UI thread, and the players may have been created from resources in a way where a plain re-prepare is not right. Calling `pause()` followed by `seekTo(0)` keeps the player valid, so the following `start()` plays from the beginning. I will apply this same replacement in all three places so they behave alike.

The delayed recording start is a `TimerTask` running on the timer's thread. It checks `mRecordingStartTimer != null` and then calls `doStartRecording`, which checks `mIsRecording` and does the real work. According to the comment, release cancels the timer and nulls the field. If release runs between those checks and the start of recording, the result is a recording that starts after it was supposed to be released. I will wrap the body of the task in a runnable passed to `PTTApp.getInstance().runInUIThread`, keeping the null check inside that runnable. That way the check and `doStartRecording` run on the UI thread and are serialised with release. I still need to confirm that release runs on the UI thread, because otherwise this does not close the gap.

There are a few edge cases to watch. A cancel that happens after the runnable is posted but before it runs is still handled, because the null check now runs at execution time. The MediaPlayer completion callback path also leads into `doStartRecording`, and the comment on that method should now state that it always runs on the UI thread. Its internal posting of the timer display to the UI thread becomes redundant but harmless, so I will leave it as it is.

Tests should cover the following. First, a pull on an empty conversation ends with the refresh indicator dismissed, and the initial load into an empty list still does not call completion. Second, triggering each cue twice in quick succession plays the sound from the beginning the second time, and the completion listener still fires, so message playback or recording proceeds. Third, releasing the recording button within the 500 ms delay never leads to `doStartRecording` recording anything.